The résumé PDF builders reach the shared font sizes, section headings and page width through names that differ from one template to the next. Some names are vague or just single letters, so the same heading or size hides behind several aliases. I want one clear, consistent set of names across every template, with this two-column builder moved onto it too. The generated PDFs must look exactly as they do now: the same heading text, the same font sizes and the same page width. The aim is templates that are easier to read and maintain, not a visual change.

This builder sets its starting font sizes from the shared FontSizes holder. The name starts at FontSizes.name plus 5, and description, title, subtitle and profession take FontSizes.desc, title, subtitle and profession directly. Each section heading comes from a StringResources helper named after the section: aboutSection, educationSection, workSection, projectsSection, hobbiesSection, languagesSection, skillsSection, certificatesSection, awardsSection, referencesSection and contactSection. Each helper is passed through PdfUtils.createLeadingPhrase with headerFont. The main table's total width comes from PageLayout.width.

The trouble is that the other templates use different names for the same things. One uses FontSizes.a through e, another uses nameCreatePDFForTest and similar, and the headings appear as aboutHeading, getAboutLabel, or single letters such as c, q and l. The shared holders are moving to one vocabulary. For sizes that is nameSize, descSize, titleSize, subtitleSize and professionSize. For headings it is a get…Title form: getAboutTitle, getEducationTitle, getWorkExperienceTitle, getProjectsTitle, getInterestsTitle, getLanguagesTitle, getSkillsTitle, getCertificatesTitle, getAwardsTitle, getReferencesTitle and getContactTitle. The page width becomes PageLayout.pageWidth. Once the old names are gone, this builder has to follow or it won't compile.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every value, and that duplication is exactly the problem, so I rename every call site instead. The offsets stay as they are. The name size is still the shared base plus 5, and applyFontSizeSettings still adds the user's offsets on top. I also update the Javadoc above the font fields so it refers to FontSizes.nameSize, because a comment that names a field which no longer exists is misleading.

The hobbies mapping needs a careful check. The hobbies block now asks for getInterestsTitle, so I have to confirm in StringResources that it returns the same string resource hobbiesSection used to return. Otherwise the heading text quietly changes. The same check applies to workSection becoming getWorkExperienceTitle, and to each contact and about variant, because several old aliases from different templates probably collapse into one new method. If two of those aliases used to point at different strings, one of the templates would change its output. All the conditions that decide whether a section appears stay untouched: the empty description skips the about heading, and languages and skills are tested with trim. So a rename cannot change which sections are printed.

I'm also adding an import of the app's R class, as the sibling builders do. Nothing I touch here references R directly, so I still need to check whether it is needed in this file or only kept for consistency. An unused import is harmless, but a lint rule might flag it. Files that still use the old names will break the build until they move as well, so every template has to change together with the renamed holders.

For tests, the key property is that the output is unchanged. I want a test that builds a résumé with every section filled in and checks that each heading string matches the localized resource the section used before. It should also check that the name font is exactly the shared name size plus 5 before user offsets, and that the table width equals the page width constant. A second case with an empty description should confirm the about heading is still left out.